The jumping jacks workout screen draws its one-rep-max and total-weight-lifted charts with colours resolved through `androidx.core.content.a_2.c(...)`. That call is not the real androidx API for looking up a colour resource, so this screen is tied to an unclear helper instead of the library everyone else uses. The same pattern runs through the other exercise screens (climbers, walking lunges, hammer curls, cable fly, dips and more). These calls should use the standard androidx colour lookup so the screens build against the real library and read clearly to anyone maintaining them. Chart colours and behaviour must not change.

Right now the chart setup in `wojumpingjacks` builds two `l_2` datasets, one for "Estimated one rep max" and one for "Total weight lifted", each using `helperUtils.getWeightUnitWithParenthesis()` in its label. Their colours come from `androidx.core.content.a_2.c(this, R.color.…)`: `colorPrimary` and `Black` for set1, `holo_red_dark` and `Black` for set2, then `holo_blue_dark` and `holo_red_dark` passed to `P0` as the highlight colours. Both the `isMetric` and non-metric branches do the same thing.

The problem is that `a_2` is not a real member of `androidx.core.content`. Its meaning is unclear, and the code depends on it existing under that name. The intended operation is plainly a colour lookup from a resource id with a context, and that is exactly what `ContextCompat.getColor(Context, int)` does. I'll swap every `a_2.c` call for `androidx.core.content.ContextCompat.getColor` with the same arguments. In this file I'll keep the fully qualified form, since the calls are already written that way, so no import changes. In `wohammercurls` and `wocablefly` the code imports `a_2`, so there the import changes to `ContextCompat`. I could also put a shim class named `a_2` in place, but that would keep the confusing name around. Using the real API is simpler. I'll leave the obscure `l_2`, `k_2`, `F0`, `c0`, `H0`, `Q0` and `P0` names alone; they belong to a separate cleanup.

I also won't collapse the identical metric and imperial branches here. The scope stays a like-for-like replacement, so the resulting colours should be the same resource values as before. The change has to be made everywhere `a_2.c` appears: climbers, walking lunge, hammer curls, cable fly, dips, the activity that has `showAddExerciseToWorkoutDialog`, and probably more. A project-wide search for `a_2` should come back empty afterwards, including leftover imports.

The first test is that the project compiles with no remaining reference to `a_2`. Beyond that, opening this screen should render both charts with the same line colours, including the highlight colour when a point is tapped. That should hold in both metric and imperial mode, since both branches were edited.